The strawberry stage-0 update-tick procedure is hard to follow because its local block-state names do not match what they hold. The variable named like a "stage 0" holds stage one, the one named "stage 2" holds the seeds, and the one for stage three is named as if it were a placement helper. Anyone checking the growth chain (seeds, then stage one, two, three) has to decode each name first, which invites mistakes. The names should state which growth stage each variable holds. Growth behaviour must stay exactly as it is today.

The procedure sets up four BlockState locals as air, then assigns each one from CtpModBlocks: STRAWBERRY_SEEDS, STRAWBERRY_STAGE_ONE, STRAWBERRY_STAGE_TWO and STRAWBERRY_STAGE_THREE. When the GrowthTime value it reads is at or below zero, it walks an if/else-if chain. If the block at the position matches one stage and the next stage can survive there (m_60710_), it places the next stage with flag 3. The logic holds up. The names do not. staging2 holds the seeds, staging0 holds stage one, staging1 holds stage two, and placingStage holds stage three. So the first branch reads as "if the block is staging2, place staging0", which looks backwards even though it is correct.

The cause is only naming. The numbering on the staging variables is off by one from the stage they hold, and the seeds share that numbering even though they are not a numbered stage. The fix is to rename the four locals to seeds, stageOne, stageTwo and stageThree, each matching the CtpModBlocks entry assigned to it. After that, every branch reads the way the growth chain works: seeds becomes stageOne, stageOne becomes stageTwo, and stageTwo becomes stageThree.

I also considered a bigger rework: dropping the air placeholders and declaring each local straight from its block, or folding the chain into a loop over an ordered list of stages. The air-then-overwrite pattern is clearly redundant, and the comment above it already says so. The stray Blocks.f_50016_.m_49966_() call whose result is thrown away is also odd, and why it is there is unclear. Restructuring would still mix a readability change with a change in shape that reviewers would then have to check for behaviour. I keep this to a straight rename. The declarations, the comments, the unused call and every condition and flag stay as they are. Declaration order does not matter, because each local is reassigned before it is used.

The only edge case that needs care is the last branch. It matches stage three and places stage three again after the survival check. After the rename it reads as stageThree into stageThree, with the same condition and outcome as before. I leave it alone rather than change behaviour under cover of a rename. If it needs a fix, that belongs in separate work. The fallback when there is no block entity also stays the same. The comment says the value read is -1 in that case, which passes the at-or-below-zero check, so growth still proceeds.

Nothing outside this method should need to change, since these are method-local variables and cannot be referenced elsewhere. I still need to check that no sibling procedures for the other strawberry stages share the confusing names and would warrant the same cleanup. That would be a separate decision.

A test should pin down that behaviour is identical. With GrowthTime at or below zero, each of seeds, stage one and stage two should advance to the next stage when that stage can survive at the position. The block should stay unchanged when the next stage cannot survive there. A stage-three block should end up as stage three. With GrowthTime above zero, nothing should change. If the same cases pass before and after the rename, the rename is only a rename.